When a merchant's booked ride is tracked, the screen acts as if a driver already exists. It fetches the trip details on the first status update, even before anyone accepts the trip. While the trip is still searching, the merchant gets no search indication, no way to cancel, and no status hint. If a different driver takes the trip, the driver card is not refreshed.

Tracking should instead:
- show the driver search and a cancel option until a driver accepts, then close them;
- keep the status hint current;
- load the driver's card once a driver takes the trip.

Right now `onTripStatus` calls `fetchTripDetails` only when `ride` is not yet initialized. That happens on the first poll, which is usually before a driver has accepted. After that, the details are never reloaded. So the driver card is either empty or stale, and a provider that appears or changes later is missed. Nothing in the fragment covers the searching phase, and `binding.infoSection.tvHint` never receives the server's `response.message`.

I'll tie the details fetch to the provider itself. It should fire when `trip.currentProvider` is non-null and differs from the provider on the previous `ride`. Comparing before `ride` is reassigned covers three cases: the first acceptance, a reassignment, and reopening the screen on a trip that already has a driver. A plain "first poll" check can't handle all of these.

For the searching phase I'll show `DriverDetailDialog` through the activity's fragment manager under the tag "driver_search". It is shown when `isProviderAccepted == 0` and none is already up, tracked in a `searchDialog` field so repeated polls don't stack dialogs. When `isProviderAccepted == 1` it is dismissed and the field cleared. Dismissal uses `dismissAllowingStateLoss`, because the poll can return after the activity has saved its state. The dialog's callback is empty for now. Whether the cancel path lives inside the dialog still needs a look. Any other value of `isProviderAccepted` leaves the dialog as it is.

Tests should pin down the following against a booked trip:
- the search dialog with its cancel shows before acceptance;
- it goes away and the driver card loads once the driver accepts;
- the hint text follows the status message.